RepositoryEntryUtil exposes several methods under names with a stray "2" suffix: deleteEntry2, isOperationAllowed2, getStatusInfos2 and getLockInfos2. There are no unsuffixed methods beside them, so the suffix only adds noise. Callers should use the plain names so the utility reads consistently.

RepositoryEntryUtil's public helpers deleteEntry2, isOperationAllowed2, getStatusInfos2 and getLockInfos2 carry a "2" that no longer distinguishes them from anything. The suffix also leaks into comments, such as the getStatusInfos2 javadoc that lists getLockInfos2 and the comments in RepositoryDirectory and NdRemovePatchOp that mention deleteEntry2. In this file there are two call sites to update: isOperationAllowed2 in the operation check, and deleteEntry2 before removeHistoryEntriesForLocation. Behaviour stays the same, including wrapping NdRomException into NdRMAException.

I am renaming the methods themselves rather than adding delegating aliases. Aliases would keep two names for one operation, which is the clutter I want to remove. Before renaming I need to check that no overload with the plain name already exists in RepositoryEntryUtil, because the new name could clash or bind to a different method. Every caller must move at the same time: EmbeddedRmaProjectImpl, RepositoryDirectory, EmbeddedRmaRepositoryImpl, NdRemovePatchOp, RmaEntryUtil, NdRmaSessionSupport, NdFileInfo, NdRmaQuerySupport and NdDefRMAPromContext, along with the comments that name the old methods. A clean compile is the main check. It is worth a search for string or reflective references to the old names. Existing delete and status tests should pass unchanged.